With the non-application root at "/q/", the framework endpoints do not end up beneath "/q/". The health and metrics routes are registered on the framework router, but at startup the routers are mounted the wrong way round: the application's root router is nested inside the framework router instead of the framework router being mounted on the root. Requests to "/q/..." should reach the health and metrics handlers, and the application's own routes should stay at the root, so that probes and monitoring work.

The router-initialising step creates the framework router and stores it under "proxykey139". It registers health and metrics on that router, and two context-supplied routes on the root router under "proxykey72". The finalising step then calls `mountFrameworkRouter` with "proxykey72" in the first position and "proxykey139" in the second, with "/q/" as the path. The local names and the comment in that step present "proxykey72" as the framework router and "proxykey139" as the HTTP root. That is the reverse of what the initialising step does, so the root router ends up beneath "/q/" on the framework router.

The fix I want is to keep the recorder call as it is and correct the meaning of each argument. The first argument should be the main router from "proxykey72" and the second the framework router from "proxykey139". This probably matches the parameter order of `mountFrameworkRouter` (main, framework, path), but I still need to check the recorder's signature. If the order is different, the values are what need to move, not the names. I'll rename the locals to `$func_mainRouter` and `$func_frameworkRouter` so they can't drift from the keys again.

The `finalizeRouter` call already receives "proxykey72", so it stays as it is. Its comment needs to say that this is the root router "/q/" is mounted on. The comments in the initialising step need the same correction. A test should check that a request to "/q/" plus the health path reaches the health handler, that metrics resolve under "/q/", and that the two context-supplied routes still answer from the root and not under "/q/".